Tests sometimes leave a list sync running when they finish. The next test can then end up with repositories pointing at the previous test's database, so results depend on test order. Each test should end only after its queued background work is done, so tests stay isolated and reliable.

Right now MapsTest waits for the list's sync by posting a marker onto AsyncTask.SERIAL_EXECUTOR and waiting until that marker has run and SyncDataTask.running is false. That only covers this one test. The base class teardown in AppTestBase stops the server and resets singletons without waiting for any queued AsyncTask. A sync still in flight can then touch the next test's repositories through this test's database. I'll move the marker-on-the-serial-executor trick into a shared helper in AppTestBase so both the teardown and MapsTest use the same wait.

In teardown I drain, then idle the looper, then drain again. Idling can post follow-up tasks, and the second drain catches those. MapsTest keeps its extra check on SyncDataTask.running. In FormsTest, tap now waits for the list's adapter, which is set in onResume, before reading it. A good test is running the suites in different orders and checking they pass every time.